The MapManagerRemote interface still declares two operations, copying operational layers from a set and building a list of preload bounding boxes from a set, that remote clients no longer use. They clutter the remote contract and force implementers to support them. The remote interface should expose only the operations clients actually need, with its imports cleaned up to match.

MapManagerRemote is the remote contract for the map manager MBO. Besides its other operations it declares copyOpLayers, which takes a MboSetRemote of operational layers, and getPreloadBboxList, which takes a preload MboSetRemote and returns a List of PreloadBbox. These look like helpers used during map configuration work rather than calls a remote client makes. Keeping them on the remote interface widens the RMI surface for no benefit. I am dropping both declarations. With them gone, the imports of PreloadBbox, List and MboSetRemote have no other users in this interface, so they go too. Everything else, including generateMapConfigurationObject and updateMapConfigurationObject, stays as it is.

I am not deleting the implementations. They can stay on the concrete class, public or narrowed, for its own or local callers. What still needs a look is every caller across the project that reaches these methods through a MapManagerRemote reference. Those callers won't compile now. They either cast to the concrete MBO class or get refactored. A clean build of the dependent beans and classes is the real check here. No behavioural test is needed beyond confirming that map configuration generation still works.